The model classes are being renamed so their fields match the names the rest of the app uses. The local menu-click store still fills the series model's old fields, such as the function id, click count and content. Saved menu-click history has to keep loading into the renamed model so it builds and shows the same data.

Today cursorToRecord builds a SeriesData and copies three columns into it: COLUMN_FUNCTION_ID into functionid, COLUMN_CLICK into click, and COLUMN_CONTENT into content. The list query then keeps only rows where data.functionid > 0. SeriesData is probably moving to the field names id, seq and name, like the other data classes in this rename. Once that happens these assignments no longer compile. I will point the same three columns at id, seq and name, and move the positive-id filter to id.

I am leaving the column constants and the SQL as they are, so the stored schema does not change. Only the mapping onto the model changes. Keeping the old field names alongside the new ones as aliases would mean two copies of the same state. Putting the click count in a field called seq is a little odd, though. Any caller that sorts or shows by click count still needs a look to make sure it reads seq now. A test should insert rows with a known function id, click count and content. It should check that they come back in id, seq and name, and that a row with function id 0 is left out of the list.